The game does not build. Code outside MainActivity, such as the gesture listeners and other helpers, calls the shared MainActivity helpers as plain functions that take the activity as the first argument, for example dpToPx(activity, 41), receiveKey(activity, n) or updateKeysLives(activity). Today those helpers exist only as extension functions, so those calls do not resolve. The listeners also expect setView, setActivity and setQuestionID. The video-reward and tablet flags are referred to as isWatchingVideoForLife and isTablet. All of these call styles should compile and behave the same as the existing helpers, so the app builds again.

Right now the UI and reward helpers here (shareButtonClick, refreshBtnClick, updateKeysLives, userSelectedLevel, freeKeysForFirstTimeVisitor, checkForDailyReward, handleNoLivesLeft, receiveKey, receiveLife) are declared only as extensions on MainActivity. Inside MainActivity the implicit receiver makes receiveKey(1) work. Other classes hold a MainActivity reference and call the helpers as receiveKey(activity, 1), and that form has no matching declaration. The helper files for screen size, px/dp conversion, text views and answer taps have the same gap. The gesture listeners also rely on setter-style calls for view, activity and questionID. ZoomGestureListener passes an Int from dpToPx into translationY, which takes a Float.

The smallest fix that keeps every existing caller working is to put a top-level function next to each extension. It takes the activity as an explicit first parameter and simply forwards to the extension. The other option is to rewrite every outside call site into activity.foo(...) form. That touches many files I would rather leave alone, and it leaves the plain-function style unsupported. A one-line delegating wrapper keeps the logic in one place, so the pending-reward checks in receiveKey and receiveLife, the daily-reward date logic and the rest stay exactly as they are.

Adding these wrappers creates a JVM clash. An extension MainActivity.foo(x) compiles to a static foo(MainActivity, x), and so does a top-level foo(activity: MainActivity, x). Both land in the same file class, so the signatures collide. I will give each wrapper a distinct JVM name by adding an "Of" suffix through @JvmName. Kotlin callers still use the plain name. Overload resolution stays unambiguous because the wrapper always has one more parameter than the extension. Inside each wrapper, activity.foo(...) can only bind to the extension, so there is no accidental self-recursion. Where an extension has default arguments, as in isIntersect and tapWrongAnswerAndReset, the wrapper repeats the same defaults so shorter call forms keep working. Return types are inferred from the delegated call, so createTextView still yields a CustomTextView and the px/dp helpers yield Int. That Int is why the zoom listener needs an explicit toFloat. Wrappers for the internal dpToPx and pxToDp stay internal.

The boolean properties need attention too. The code here assigns watchingVideoForLife, and another helper assigns tablet. Other code refers to isWatchingVideoForLife and isTablet. I am renaming the assignments in this file and the screen-size helper to match. The declarations in MainActivity and every reader of these flags, probably the rewarded-video callback that decides between granting a key and granting a life, still need a look so that nothing still uses the old names. For the listeners, small extension setters that assign the existing view, activity and questionID properties cover the setter calls. I need to check that those properties are mutable and visible from a top-level function in the same file.

Some areas are only touched by renames or wrappers and need no deeper work: the button handlers, the dialogs, and the daily-reward and first-time-visitor logic. The behaviour there is unchanged, since each wrapper only forwards its arguments.

The main check is that the whole project compiles, with no declaration clashes and no unresolved references. Beyond that, a test should call receiveKey(activity, n) and activity.receiveKey(n) with the same starting state and confirm they produce the same key count and pendingReward handling. The same applies to receiveLife. I would also confirm that both watch-video confirm handlers set the renamed flag to false for keys and true for lives, and that getScreenSize still sets isTablet on the path where it fixes phoneScreenWidth.